This adapter still uses unclear short names for the Epoxy model type, the model list and the change notification. Its parent controller now extends the regular Epoxy adapter, so the adapter should use the same readable Epoxy API. It must keep compiling and behave exactly as it does now.

Today `createModel` is declared to return `com.airbnb.epoxy.o`. It delegates to `super.createModel` and handles only the types the parent leaves as null. `setFollowed` checks `!a.isEmpty()`, writes `tagInfo.followed`, then calls `a(a.get(0), Boolean.valueOf(followed))`. That is a payload change notification on the first model. The parent controller is switching from `i_2` to `EpoxyAdapter`, and its `createModel` now returns `EpoxyModel`. My override has to match that return type, or it stops overriding or fails to compile. The list and notify calls also have to become `models` and `notifyModelChanged` so they resolve against the new base class.

This is purely a rename, so the logic stays the same. An empty list still does nothing, and a non-empty list still assumes `tagInfo` is set. Unknown types still yield null. Other subclasses of the controller probably need the same renaming, and I should check each one. A test should check three things. `setFollowed` on a populated list notifies the first model with the Boolean payload and updates `tagInfo.followed`. On an empty list it does nothing. `createModel` still returns null for unsupported types.